The resident management list adapter still depends on the StringUtils2 helper to decide whether a resident has a photo URL. Other screens are moving to the shared StringUtils utility. This adapter should use the same helper so the codebase has one string-check utility and stays consistent.

ResidentManageAdapter imports com.garvalio.lehelper.util.StringUtils2 and calls StringUtils2.isNotEmpty(resident.photoUrl) before loading the photo. When there is a URL, it loads it through Picasso, resized to 160 by 160 with an oval transform and the default_photo_round placeholder. MemberGridAdapter and the follow-up activities make the same photo check and are all switching to StringUtils. Leaving this adapter on StringUtils2 would keep a duplicate helper in use and block retiring it.

The change is only the import and the single call site. The Picasso chain and the birthday fallback text stay untouched. I still need to confirm that StringUtils.isNotEmpty treats null and empty strings the way StringUtils2 did, so residents without a URL still fall through to the else branch. A simple test would pass a null URL, an empty URL and a real URL through getView and check which branch runs.